Several activities and adapters carry leftover clutter that hides what the code actually does. Examples are redundant casts on findViewById results, a WebView setting applied twice, and values computed and then never used. Clean this up so the code reads plainly, with no change in behaviour.

In FiftyHour, onCreate casts the result of findViewById to WebView. That cast is redundant now that findViewById is generic. The same method also calls setJavaScriptEnabled(true) a second time after the clients are set, which does nothing new. In the back-key handler, the branch that calls goBack computes `count % 3` into a local that nothing reads. The other activities have the same kind of debris: an unused `AdCount % 4`, casts, and throwaway temporaries. So the cleanup should cover them all together, not just this one file.

I am dropping the casts, the repeated setter and the dead remainder, and leaving the logic alone. The `count` logging stays, and so does the goBack/finish choice. A rename or removal of `count` is out of scope; I'll leave `count` as is for now. No new test is really needed. A smoke check should confirm that the WebView still loads the asset URL with JavaScript on and that back still navigates, then finishes.